Our HTTP availability check does not clean up after itself and can hang. When it asks a URL whether it is available, it reads the response code but never releases the connection afterwards. Once connected, reading the response has no time limit, so a server that accepts the connection but never answers can block the caller indefinitely. An interrupt that arrives while the helper waits for the connection is also silently lost, so callers cannot tell they were asked to stop. The check should release its connection, respect its timeout when reading, and keep the caller's interrupt status intact.

Right now the availability check gets an HttpURLConnection from getConnection and calls getResponseCode. It counts 200, 201, 202, 301 and 302 as available, and it never disconnects. getConnection starts a ConnectionThread that opens and connects, then joins it for timeoutMS. That bounds only the connect phase. The returned connection has no read timeout, so getResponseCode can block for as long as the server stays silent. The InterruptedException from join is caught and dropped, and the existing comment admits the caller's interrupt status is lost. The same pattern of swallowing interrupts shows up in the sibling helpers being touched alongside this one.

For the leak, I'll wrap the response-code read in a try/finally that calls disconnect. That way the socket is released even if getResponseCode throws, and the outer IOException handling stays as it is. For the hang, I'll pass timeoutMS into ConnectionThread and set it as the read timeout before connect. That reuses the value the caller already gave instead of inventing a second parameter, and the Javadoc should say so. setReadTimeout takes an int, so the long is cast. A huge timeoutMS would probably overflow, and a negative one would make setReadTimeout throw IllegalArgumentException inside the worker thread, which the IOException catch does not handle. Callers presumably pass small positive values, but that needs a look. For the interrupt, the catch should call Thread.currentThread().interrupt(). Making getConnection throw instead would change its signature for every caller.

Some things stay as they are. The worker thread still keeps running after the join times out, and the unchecked cast for non-HTTP URLs is still there. This change only adds the read bound, the cleanup and the restored interrupt status. A test should interrupt the current thread before calling getConnection and then assert that Thread.interrupted() is true afterwards. Ideally a second test points the check at a server that accepts but never responds and asserts it returns false within roughly the timeout.